In 频道管理, reordering channels with a long click and then leaving through the on-screen 返回 button loses the new order: the book catalogue's tabs come back in their old positions. Leaving with the system back key applies the new order. Both ways out should hand the reordered channels back to the catalogue, so its tabs reflect what the user chose.

In ChangeChannelActivity the back view's click listener just calls finish(). The reordered channel list only reaches the catalogue through whatever result the system back path sets, probably in an onBackPressed override that puts the channels into the result before finishing. So a plain finish() closes the screen without that result, and ElectronicResourcesBookActivity_V2 keeps its old tab order. The simplest fix is to have the 返回 listener call onBackPressed() so both exits share one path. I prefer that over copying the result-building logic into the listener, which would leave two places to keep in step. I still need to check that onBackPressed really sets the result in every case, including when nothing was reordered.

The test should drive the real flow in ElectronicResourcesBookActivity_V2Test. It opens the catalogue, clicks its menu, and builds ChangeChannelActivity from the started intent. It long-clicks position 1 in lv_channels, clicks back, and feeds the resulting code and intent to the catalogue. Then it asserts that tab 1 is 历史 and tab 2 is 文学, showing the swap arrived through the button.